The local alarm DAO and the generated database class are hard to read. Several comments name methods that do not exist in the code, such as query.b(), c(), stmt.a, g() and a(db), while the code actually calls release(), bindNull and similar. Two column-index variables also have misleading names: one holds the "enabled" index under another name, and one holds the "diasSemana" index under an unrelated name that needs a comment to explain it. I want names and comments that match what the code does, with no change in behaviour, so the next person can trust them.

Each loader in LocalDao gets its column indexes once through CursorUtil.getColumnIndexOrThrow and then reads every row using those indexes. The usual pattern is that the local variable has the same name as the column string: vibrar, toqueProgressivo, horario, diasSemana in the first loader, and enabled in the second loader. Two variables break that pattern. In the first loader the index of "enabled" is stored in `ativo`, and later `cursor.getInt(ativo) != 0` becomes alarmEnabled. In the second loader the index of "diasSemana" is stored in `elencoLengthSystem`, and a comment above it says the name is wrong. The name means nothing here, and needing a comment to excuse a variable name is a reason to rename it.

The comments have the same kind of problem. They say query.b() runs in finalize() or in the finally block, but the code beside them calls query.release(). The bind comment says positions 1 to 13 must follow "the column list in c()", which points to the insert adapter's createQuery(). It also talks about "the one-argument form of stmt.a", but the code calls stmt.bindNull(n) for nulls and a bind call with the value otherwise. AppDatabase_Impl has two more: the createAllTables comment mentions g() where the schema check is onValidateSchema, and the onOpen comment mentions a(db) where the call is internalInitInvalidationTracker(db). Comments that name missing methods are worse than no comments, because a reader goes looking for them.

I could keep `elencoLengthSystem` and improve its comment, or leave `ativo` alone as just a Portuguese word. But the first loader already uses `diasSemana` and the second already uses `enabled` for these same indexes, and the rule "variable equals column name" is what the rest of the block follows. Renaming is the smallest fix that makes the two loaders read the same, and it lets me delete the apologetic comment. I am not translating the other Portuguese names like vibrar or toqueProgressivo. They match their column strings, and renaming them would break that match.

For the comments I keep each explanation and change only the method name it points to. The finalize-versus-finally note still matters. The first callable shares one bound query across calls, so release waits for finalize(). The single-load callables release right after closing the cursor. The bind comment still warns that reordering either the bind positions or the column list on its own puts values in the wrong columns. I am rewriting the stmt.a line to say what the code does: bind NULL when the field is null, otherwise bind the value.

The rename needs care with scope. Inside the first loader, `enabled` must not clash with anything else. The boolean is already called alarmEnabled, so using `enabled` for the index is fine, and it matches the second loader. I am not touching any column string passed to getColumnIndexOrThrow, so the schema and the reads stay the same. I should still search the rest of LocalDao and AppDatabase_Impl for other comments that name missing methods. If more exist in files I have not opened yet, they should get the same fix.

This should not change behaviour, so the main check is that the DAO tests, if there are any, still pass. A useful round-trip test would insert a LocalAlarm with a non-zero days value, a set time and enabled true, load it through both loaders, and check that days, time and alarmEnabled come back correctly. That would catch a rename that points a getInt call at the wrong index.